The Robolectric UI tests have no single name for "tap this view". The wallet tests (activation, wallet, red packet) use `xclick`, the home filter-panel tests use `tap`, and other helpers in the same tests already read `clickText` and `clickIn`. Anyone writing or reviewing a test has to remember which host class offers which name for the same action. I want every test to use one click helper name, with the same behaviour as today, so the tests read the same across hosts and new tests don't add yet another variant.

Today the activation tests reach the view tap through `xclick(view)`. That covers opening "my wallet" from `MainActivity`, pressing `btn_confirm` on the first activation step, and tapping the bank and sub-bank picker rows in `pick`. The sibling wallet and red-packet tests under `WalletHost` call the same helper. `FilterPanelTest` under `HomeHost` uses `tap`, both as `tap(main, R.id.txt_classify)` and as `tap(view)`. Next to these, each of these test classes already calls `clickText(...)`, and the filter tests call `clickIn(...)`. So the tests mix three verbs for one gesture.

The cause is probably that each host grew its own helper on its own schedule. Nothing in the tests suggests that `xclick` and `tap` mean anything different from a plain click. The odd `x` prefix is unclear and tells a reader nothing. The cost is readability and drift: a test author moving between `WalletHost` and `HomeHost` subclasses has to switch vocabulary, and each new host invites a fresh name.

I'll settle on `click`, since it matches `clickText` and `clickIn`, which already dominate the tests. It supports both call shapes in use: `click(view)` and `click(activity, id)`. I could keep `xclick` and `tap` as deprecated aliases that forward to `click`, but that keeps the very inconsistency this is meant to remove, and these are private test helpers with no outside callers. So a straight rename across every call site is simpler than a transition period. I also won't fold the id-based form into `findViewById` at each call site. `FilterPanelTest` relies on the `(main, R.id.txt_classify)` shape, and keeping it avoids churn.

The main risk is behaviour, not naming. Whatever `xclick` and `tap` do beyond `performClick` has to carry over to `click` unchanged, or tests that assert a `toast()` or call `follow(...)` right after a tap could start failing or passing for the wrong reason. That might be idling the main looper, or checking that the view is visible or enabled. I still need to read both current implementations and merge them carefully. If they differ, for example one idles the looper and the other doesn't, I have to decide which semantics `click` keeps and confirm that the filter-panel tests still open the drawer and the wallet tests still see their toasts. I also need to check that the name `click` doesn't collide with a static import or an inherited member in the host hierarchy. Overloads of `(View)` and `(Activity, int)` should resolve without ambiguity, but a null `findViewById` result passed as a literal-free expression is still typed `View`, so that case is fine.

Beyond this class, the helper definitions in `WalletHost` and `HomeHost`, or a shared base if they have one, need the rename. So do `WalletTest`, `RedPacketTest`, `FilterPanelTest`, and any other test that still calls `xclick` or `tap`. A project-wide search for both names should come back empty afterward, so no stale reference survives and no duplicate helper lingers.

There is no new production behaviour to pin down, so the existing tests are the check. Every test in these classes should pass unchanged apart from the call name. In particular, `activationNeedsTheNetwork` should still show the network toast and no webview. The validation test should still produce "请选开户行", "请输入正确的银行卡帐号" and "请输入正确的身份证号码" in order. The picker should still start the list activity for result with the expected `bankNameType`. If any of these shift, the merged `click` differs from what the old helper did, and I'll fix that rather than the test.